The picture-preview dialogs in the history list adapter hold their inflated layout in a variable named `layout1`. The name says nothing about its purpose. I want a descriptive name for this layout in every enlarged-photo dialog, with behaviour unchanged, so the click handlers are easier to read.

When a grid picture is tapped, the handler builds an AlertDialog. It inflates R.layout.view_show_picdetile into a LinearLayout, passes that to setView, shows the dialog, and binds the image URL into the photoDetile ImageView. The LinearLayout is stored in `layout1`, a generic name that hides what it holds. The medicine-picture and dosage-picture handlers elsewhere in the adapter follow the same pattern with the same name. I'll rename the variable to `photoLayout` in all three places so they stay consistent.

This is only a rename of a local variable, so behaviour, inflation, and image binding stay the same. Each declaration lives in its own click scope, so using the same new name in all three causes no clash. The handlers repeat almost the same code, so extracting a shared helper is tempting, but that is a bigger refactor than this task needs. No new test is required. A compile check and a quick manual tap on each picture type to confirm the dialog still appears are enough.